When an .xlsx chart has shapes drawn on top of it, such as a labelled ellipse or an arrow pointing at part of the plot, opening the workbook loses them. The chart itself comes through, but its drawing is gone. These shapes should be read onto the chart in their places, scaled to the chart, with their geometry, fill and text. A connector whose end is attached to one of those shapes should stay attached, so moving the shape still drags the arrow with it. Without this, annotated charts open looking incomplete and their annotations come apart when edited.

The chart importer is a SAX handler that is given only a stream of the chart part. It runs a tag action for each element it knows and ignores the rest. No action exists for `c:userShapes`. Even if one did, the importer has no handle on the package part, so it cannot resolve the `r:id` through the chart part's relationships to reach the drawing part. It also knows nothing of the sheet or the host shape, so there is nowhere to register a rule that joins a connector to a shape.

The root cause is a reader that works from a stream alone. I will add a constructor that takes the chart, the sheet, the `CVHostControlShape` and the `PackagePart`. A `userShapes` action will ask the importer for the part behind the relationship id and check its content type. If the relationship or the part is missing, or the type does not match, it throws a `PartNotFoundException` rather than failing somewhere deeper. The action collects a child importer, and `doImport` runs the collected importers only after the chart part is fully parsed. By then the chart's size and its shape container exist.

I could parse the cdr elements inside the chart handler itself, since it already holds a table of tag actions. I prefer a separate handler for the drawing part. It is its own part with its own namespace and its own shape ids. It needs a per-shape state of anchor fractions, fill, text and an optional connector rule. A connector also needs its own tag action, which will keep the connector logic in one place. The anchors are fractions of the chart, so they go into the shape's child bounds as ratios rather than absolute coordinates.

Ids are the subtle part. An `endCxn id` refers to a `cNvPr` id inside the drawing part, not to any id the application uses. I keep a map from part ids to the ids I give each shape. The sheet's solver names shapes by id, so a shape takes its id from the sheet's drawing container when one exists, and only otherwise from the chart. A free end stays at -1 in the rule. A connector may name a shape that appears later in the part, so the end ids probably have to be resolved after the whole part is read, not as each connector is parsed. Presets outside the small geometry table need a sensible fallback, probably a rectangle.

Other places still need a look. Whatever constructs the chart importer for an .xlsx sheet must switch to the new constructor and pass the real part. Otherwise `part` stays null and every `userShapes` element fails to resolve. The sheet needs `getSolverContainer`, and each added rule must take the next rule id before it is stored.

The test builds a chart workbook and rewrites its zip. It adds the `chartUserShapes` relationship, the `c:userShapes` reference, the content-type override, and a drawing part holding a green ellipse with the text "Q1" and a straight connector whose end is attached to the ellipse at site 1. After reopening, it checks that the chart holds two shapes and that the first has shape type 3, the text "Q1" and the green fill. Its ratio right edge should be 0.74. It also checks that the sheet's first solver rule is a connector rule naming the second shape as the connector, the ellipse as `shapeB`, and 1 as `siteB`. That covers the part lookup, the id mapping and the solver registration together.